The lock tests leave two things unchecked. One is the paused state: when the app lock is switched off, opening a protected app such as WhatsApp should bring up no lock screen. The other is the periodic alarm, which should not start the background check service again when it is already running. A further gap is that no test confirms that going to the launcher shows no lock screen. Regressions in any of these would go unnoticed, so tests should cover them.

The existing lock test moves WhatsApp to the front, then the launcher, then WhatsApp again. It asserts that no activity starts the first time and that a lock activity starts on the return. It never checks the step in between, so a lock screen could pop up over the launcher and the test would still pass. I want an assertNull on getNextStartedActivity right after the launcher comes to the front. That pins down that only the protected package triggers a lock.

For the paused case I set the protected packages to "com.whatsapp" and call setAppLockRunning(false). Then I create CheckAppService through Robolectric, bring WhatsApp to the front and expect no started activity. Next is the alarm path. AlarmReceiver presumably asks ActivityManager whether CheckAppService is already running before it starts the service. The cleanest way to exercise that is to fill the shadow ActivityManager with a RunningServiceInfo whose ComponentName points at CheckAppService, call onReceive, and assert that getNextStartedService is null. That needs imports for ActivityManager, ComponentName and Collections. I still need to confirm that the receiver really does its check through getRunningServices and compares against this component. If it checks some other way, this test would pass for the wrong reason.